The user-info store cannot yet hold what the new push core and its packet codec need. Nothing records that the server asked for the QUA, so the next push request cannot carry it. The client address the server reports and the server type in use are not kept. The store also cannot take an IP-list reply for the current network, clear a stale list, or remember whether a full list has ever arrived so the core knows to request lists for all networks. Add these, and follow the device-info class to its new package so the store still builds.

Today the user-info class is a singleton over the persistent map file. Its integer slots hold single values, or a map keyed by SSID or slot number, and it has read and write helpers plus saveListForKey. It imports DeviceInfo from the config package, which now lives under the device package, so the import has to follow or nothing compiles. The new PacketCodec asks the store whether the QUA is needed before it fills sQua in a PushReq. The heartbeat and push core probably also want the server type and the client IP that a reply reports. None of that exists yet, and there is no way to write an IP list for the network the device is on right now.

Not all of this state belongs in the file. "Server wants the QUA", the client IP and the current server type only matter while the process lives, so I keep them as volatile fields with plain getters and setters. They are read from the push work thread and set from reply handling. Volatile is enough for single-value handoff, and PacketCodec already null-checks the instance. The server type starts at PUSHSOCKET. Whether an IP list has ever been received must survive a restart, though, or every cold start would ask for all networks again. So it goes in a new integer slot, 170, which sits clear of the bool-flag slot (60), the int-value slot (120) and the carrier slots 140–158. A missing or non-Boolean value counts as false.

The write path for IP lists has to land exactly where the read path looks, otherwise a stored list is never found. I believe getIpList picks its slot from the network type, so setIpList picks the same way. When getNetworkType returns 4, which I take to be wifi, the slot is CONST_KEY_TYPE_KEY_LIST for WUPPROXY and CONST_KEY_TYPE_KEY_SSID otherwise, keyed by SSID. On mobile, the APN type indexes a fixed table: 3, 4, 7, 8, 11–15 for WUPPROXY and 31, 32, 35, 36, 39, 40, 43–45 for the rest, keyed by the slot number as a string. "other", "Wlan" or any unlisted APN falls to the last entry. I still need to compare these tables against getIpList line by line, because a mismatch fails silently.

A null list means "forget what we have for this network". Removal reads the slot's map and removes the key. It rewrites the map only if something was actually removed, and holds the same filePath lock saveListForKey probably uses, so a concurrent save is not lost. Edge cases I still need to check: a null SSID on wifi, an empty map, and a slot whose stored value is not a Map, which would throw on the cast.

A test should store a list through setIpList for each APN type and for wifi, then read it back through getIpList under the same network. It should show that a null list removes only that one key. It should check that the updated flag survives reloading the file and defaults to false, and that turning on the QUA flag makes the encoded PushReq carry the QUA.